The logic that fills in a missing FTP username and password from FTPManager is copied in several places: the cache's FTP key helper, the FTP URL connection, and both the input and output stream paths of the file factory. FTPFile already has its own routine that does exactly this, but nobody outside the class can call it. The copies have to be kept in step by hand, and if any one of them drifts, the cache key and the connection credentials stop agreeing. I want one shared definition of how missing FTP credentials are resolved, used everywhere.

Today each FTP caller builds or receives an FTPFile and fills in its own credentials. If the username is null, it asks FTPManager.getUsername for the host and sets it. If the password is null, it asks FTPManager.getPassword for the host and the resolved username. In the cache, this lives in a private ftpKey helper that getCachedName, isCached and uncacheURL all call. FTPURLConnection and FileFactory each carry their own inline copy. FTPFile already has a private getUsernamePassword that fills only the missing fields, username first, so the duplication exists only because that method is private.

My plan is to make getUsernamePassword public and have every caller construct the FTPFile and then call it. I considered keeping ftpKey in the cache as a thin wrapper, but it would just be another indirection over the same method. Calling the method directly at the three cache sites keeps them visibly identical. It also lets the FTPManager import go away, provided nothing else in the file uses it, which I still need to confirm. One thing to check is that the FTPFile method really matches the inlined logic. The part I can see resolves the username into the file's own field before the password lookup. I want to verify that the password branch uses that resolved username and sets the field directly, as the setters did.

For tests, I want to pin down that a URL without user info produces the same ftpHash key in getCachedName, isCached and uncacheURL. Caching and then uncaching such a URL should actually remove the entry. Explicitly supplied credentials must never be overwritten. The FileFactory streams should still end up with stored credentials on the FTPFile.